The morning news card crashes with an IndexOutOfBoundsException when the operation data holds fewer than five news items. setData reads the fourth and fifth entries unconditionally. A short list should leave the card alone rather than crash, and a later call with fuller data should still work.

Today setData calls beginShowMorningNews, which assigns newsLists from getMorningNewsCard() and returns early when the list is empty or has fewer than 5 items. That early return only exits the helper. Control goes back to setData, which reads newsLists[3] and newsLists[4] for the fourth and fifth rows, so a short list throws. The helper's comment already describes this hazard.

I'll put the same size check in setData right after the helper call and return before any indexed read. I could have the helper return a Boolean instead, but a local guard is smaller and keeps the helper's signature unchanged. The helper's retry behaviour is not touched: it still returns before mRequestTime is updated, so a later setData with the same bean retries. I'll rewrite its comment to match. A test should pass lists of size 0 and 4 without crashing, and a list of size 5 should still populate both rows.